When the amount on the HowMuch screen cannot be parsed, for example "1.2.3" or an empty field, tapping to pay does nothing. No message appears. The user should see the same "Enter an amount greater than zero." alert that a zero amount already gets, so they know what to fix.

Today both payment paths in HowMuch strip the field with removeAllMiscCharacters and then call Double.parseDouble on the result. Because of that stripping, "$1,234.50" works. But "1.2.3", or a field with no digits at all, makes parseDouble throw NumberFormatException. A broad catch(Exception) absorbs it and only prints a stack trace, so the screen does nothing. Zero amounts already reach the else branch that calls showAlert("Enter an amount greater than zero.").

I'll put a NumberFormatException catch ahead of the generic catch at both sites and show the same alert from it. I'm not adding a pre-validation step, because the parse already does the validating and the message should match the zero case. Other exceptions keep their existing stack-trace handling. I'll also update the comment above the parse. A test should enter "1.2.3" and an empty field and assert the alert text, and check that no billing work happens.